The first-page callback for the dynamic feed configures its load-more module through terse, opaque members (fields f and g, methods g(), f(), i(true)). No one can tell from reading it what is being switched on or what a short page does. The code should state the behaviour plainly, using the module's descriptive API, without changing what happens.

Right now DynamicFirstPageCallback sets two boolean fields on the load-more module: f to true and g to false. It then registers the interceptor and attaches the load-more listener. If the page holds fewer items than fragment.pageSize it calls g(). Otherwise it calls i(true) and then f(). These names hide the intent. Reading the same pattern elsewhere, they map to setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, setEnableLoadMore and loadMoreComplete. I am replacing each opaque member with its named counterpart, one for one, so behaviour does not move. That includes the strict less-than test: 7 items out of 10 ends paging, exactly 10 keeps it open. The sibling callbacks (dynamic list, collection, gifts, streamer, attention) get the same treatment so the module is used one way everywhere.

I keep the first-page list replacement, the interceptor registration and the listener reattachment as they are. I am not restructuring the branching. A test should pin down three things. A short page leaves load-more ended. A full page leaves it enabled with the load marked complete. Exactly pageSize items still counts as a full page.